When no migrator service can be reached, a call to the SSO data migrator binder should fail with a RemoteException. Callers handle that exception already, so any other failure (a hang, a null return, an unchecked exception) would get past them. The test suite should pin this behaviour down.

The existing test in this class builds SSODataMigratorService through Robolectric and checks that the protection and anonymous stores get taken over and deleted. Nothing covers the case where the service has nothing behind it to ask. In that case the binder from onBind, wrapped via SSODataMigrator.Stub.asInterface, still has to answer getDcpProtectionStore. The outcome callers can handle is a RemoteException. A silent success, or a runtime exception crossing the binder boundary, would slip past them.

I'll add a test that builds and creates the service with no migrator set up and binds to it. It calls getDcpProtectionStore and requires the RemoteException: fail() runs if the call returns, and the catch accepts only RemoteException, so any other exception also fails the test. That needs imports of fail and android.os.RemoteException. The service side probably has to convert a missing migrator into that exception. That part still needs a look, and so does how the connection wait ends when no bind succeeds.